Several hand-maintained GraphQL response adapters, including the clickstream metadata fragment adapter and the search refinement adapters, reach the built-in Apollo adapters through an `Adapters` holder object. Against the apollo3 API the project uses, those references probably no longer resolve, so these files fail to compile. I want every one of them to use the library's adapter API as it is now exposed, with no change in how any field is read from or written to JSON. Until then these adapters cannot be built or shipped.

Today the clickstream metadata fragment adapter reads five keys (onExit, onEarlyExit, onPageView, onSuccess and onClick) by matching `reader.selectName(RESPONSE_NAMES)` to indices 0 to 4. Each value goes through `Adapters.NullableAnyAdapter.fromJson`, and any other result breaks out of the loop. On write it emits each name and then calls `Adapters.NullableAnyAdapter.toJson`, so a null comes out as JSON null and all five keys always appear. The logic is fine. The trouble is the `com.apollographql.apollo3.api.Adapters` import and its qualified member access. I believe the apollo3 API offers these adapters as top-level declarations in that package, not as members of a holder, so the references probably do not compile.

The smallest fix is to import the adapter itself from `com.apollographql.apollo3.api` and call it unqualified. Writing a local `Adapters` shim object that forwards to the library would make all these files compile without editing them. I would rather not, because it hides the mismatch and keeps the code on an API shape the library does not provide. The sibling files show the same pattern where a holder supplied `_nullable` and `_obj`. There I switch to the extension style, so `ResoFacts.obj().nullable()` replaces the nested holder calls, and I import `obj`, `nullable` and `list` where they are used. Each file needs its own imports. The min/max price adapter, for example, needs the nullable Int adapter, and the property group fragment needs the Boolean, Double, String and Int variants.

The behaviour has to stay the same. That covers field order on write, the `else -> break` on an unknown name, last-occurrence-wins for repeated keys, and null becoming JSON null. The nullable-wrapping-obj chain has to keep short-circuiting on JSON null before the ResoFacts adapter is called, and I should confirm the extension form keeps the same wrapping order. Other changed files not covered here still need a look, so that no `Adapters.` reference is left behind.

A test should round-trip the clickstream fragment. It should parse JSON with all five keys, with some set to null, and with one key repeated, then check that the last value wins. It should write a value and check that all five names appear in order, with nulls as null. A similar check for the refinement price min/max and the nullable ResoFacts object would pin down the rest.